While live, the host can accept a guest's request to join, but cannot see or hear that guest. Today the host's play session for a remote stream only negotiates the connection and audio playback. Nothing turns a live guest into a tile drawn on the host's broadcast, and nothing adds the guest's audio to the host's mix. A guest on stage should show as a tile, sized within the host's picture, and should be heard in the stream. When the guest leaves, both the tile and the audio should go away.

At present PeerSession holds a context, the audio flags, the playback track and the peer connection. The SRS play exchange lives in PeerSession too, which holds only the members WebRtcPlayNegotiator uses. release() disposes the connection and stops the track. No one is told when a session comes up or goes down, frames have nowhere to go, and the session has no idea how big its tile should be. The tile updater needs one object per guest that it can connect, watch, feed into the mix and release.

I'll make PeerSession a GuestPeer, so the mix's guestStreams can hold it directly instead of wrapping it. That also gives it the sink's frame callback. I'll expose that callback as frameListener so the tile listener can push bitmaps into the image filter. I'll add a scale field, defaulting to 1, for the tile's size. I'll also add an optional stateListener(Boolean). A new connect(apiBase, vhost, app, stream) runs the negotiator and reports true only after negotiate() returns. If negotiation throws, the listener never hears true. release() reports false first, then tears down, so the active-guest set drops the id before the connection goes away. A release without a prior connect still reports false, which removing an id from a set tolerates.

Elsewhere, the GuestTileUpdater wiring, the type aliases, HostGuestPanel and GuestTileAdapter depend on these members. The call test should drive the host panel through Accept and the guest's WHIP publish, then check that the host plays the guest. It would be good to also pin down that the guest id appears in the active set after connect and leaves it after release.